Two fill-rendering problems need fixing. A fill with no color animation can reach drawing code that dereferences the missing animation and crashes. Clearing a color-filter value callback with null leaves the old filter on the fill paint, so the content keeps drawing with it. Both should be handled gracefully.

In FillContent#draw the only early exit is for a hidden fill. Past that, draw probably reads the current value from colorAnimation, so a fill built without a color animation would throw a null dereference. I'm adding colorAnimation == null to the same early return that handles hidden, so such a fill draws nothing. I prefer this to substituting a default color, because guessing a color would paint something the animation never described. It needs checking that this bail-out doesn't skip any state that later frames rely on.

In the property-callback path, a null callback sets colorFilterAnimation to null, but fillPaint keeps the ColorFilter it was last given. Draw probably applies the filter only when an animation exists, so nothing ever clears it. I'm resetting fillPaint's color filter to null in that branch. Tests should cover a fill with no color animation drawing without error, and a filter that is set and then cleared no longer tinting the output.